UpdatePrepaidCameraFragment2, the card-photo screen in the prepaid re-registration flow, can't get its dependencies injected. The shared re-registration component has no inject entry for it, and there is no name it can ask Injector for. Without that, the screen cannot capture a card photo or run OCR on it within the flow.

ReRegistComponent is the single FragmentComponent behind the re-registration screens. It has inject methods for the submit and success fragments, plus injectTabsFragment for UpdatePrepaidTabsFragment. Several typealiases (MrtrComponent, MrtrPrepaidReRegistInjector and others) point screens at it by the names they look it up under. UpdatePrepaidCameraFragment2 has @Inject fields for its presenters and now takes part in the OCR path the view model exposes through isOcrRequired and setBirthDay. It has neither an inject method nor an alias, so those fields are never filled.

I'll give it its own inject overload on the same component rather than creating a separate component. That follows how the other screens share one graph and the repository state. I'll also add a typealias, UpdatePrepaidCameraComponent, following the existing pattern. The overload only resolves as long as no other inject(...) has the same parameter type. I still need to check that the fragment's onAttach asks Injector for exactly this alias. A test should confirm that after attach, the fragment's presenters are non-null.